When a news article's details can't be loaded, for example because there is no network, the article view just keeps showing its spinner and says nothing. The user should see the spinner go away and a short message explaining the failure. Opening a second article in the same view should also load that article, not the first one again.

In CmsWebHtmlView the listener's OnError is empty, so a failed load leaves mProgressBar visible forever and gives no feedback. On failure I'll hide mProgressBar and show errorMes as a short Toast from getContext(), which matches what the news activities are starting to do in their own OnError handlers. While here, setCmsWebHtmlView overwrites the newsDetail field. It replaces "????" with the id, or swaps in a full http URL. After the first call the template has lost its placeholder, so a later plain id would just reuse the old URL. I'll build the URL in a local variable and leave the field as the template.

A test should cut the network, open details for a category id, wait for the "Connection refused" toast, and check that the progress bar child of the cms_web_html container is GONE. The http-prefixed branch still passes the id through unchanged. Other screens, like the news list, tab bar, government info and image dialog, get matching error toasts and null-result handling alongside this.